The unauthorized and suspended merchant tests only check which fragment class ends up in the main activity's fragment slot. A fragment could load with the wrong or empty content and the tests would still pass. They should also confirm that the merchant actually sees the message for their state: "This terminal is not authorized." or "This terminal is suspended."

Right now screenOf registers a terminal through MainActivityNewTest.registered and waits for "call_icon". It then returns the simple class name of the fragment found at R.id.fragment, and each test compares that name with assertEquals. That pins the routing but not what is rendered. I want each test to also check the visible text. AppDriver already offers screen(), which probably returns the rendered screen text, so I can append it to the class name and keep a single helper. Returning a separate structure would mean changing the helper's shape for only two callers.

The combined string can't be matched exactly, since the screen text may include other content. So each test checks that the string starts with the class name followed by a space, which keeps similarly prefixed names from matching. It also checks that the string contains the expected message. assertTrue takes the full string as its failure message, which keeps failures readable. The import moves from assertEquals to assertTrue.